In ActivityUserInfo's onActivityResult, the department and good-at branches check the result code against a bare -1 literal. Readers have to know that -1 means success. These checks should read as an explicit success comparison, consistent with standard Android conventions, with no change in behaviour.

When the department picker or the good-at picker returns, onActivityResult reaches the REQUEST_CODE_DEPARTMENT or REQUEST_CODE_GOOD_AT branch. Each branch tests `-1 == resultCode && data != null` before reading the "checkedDepartment" extra into mUserDepartment or mUserGoodAt. The value -1 is what Activity.RESULT_OK stands for, so the logic is correct. The magic number just hides the intent. Since the class extends BaseActivity, RESULT_OK is probably reachable as an inherited constant without an import, but I'll confirm that BaseActivity ultimately extends Activity.

I'll replace the literal with RESULT_OK in both branches and keep the rest of each condition and body as it is. The null check on data and the TextUtils.isEmpty guard stay, so a cancelled result or an empty extra is still ignored. The earlier branch above these two probably deserves a look for the same literal. Nothing functional changes, so a test only needs to confirm that a RESULT_OK result carrying "checkedDepartment" still updates each field, and that RESULT_CANCELED leaves both unchanged.